The options and connection code has several broken spots. Screen-size entries show up blank. The detected device size is saved as the width and height run together with no separator. A custom size typed by the user is never split correctly. The bitmap-cache and full-desktop toggles read their stored state differently from how it is checked elsewhere. The password page sits at a page number out of step with the rest of the options flow. The saved-password decoding and some shared labels are also out of line with the names the other classes now use. Options and connection setup should work end to end again.

Right now `sizeOptions` is four empty strings, so the resolution chooser offers blank entries. When the controller probes the display, it stores `deviceKey` as width, then an empty string, then height. A 640 by 480 screen becomes "640480", which cannot be split back into two numbers. The parser in `commandAction` has the matching fault. It looks for the separator with `size.indexOf("", 0)`, and that always returns 0, never -1. So the "no separator" error branch can never fire, and the split point is always the start of the string. The code clearly means to use a "WxH" format. I'll use "x" for both the stored value and the search, and fill `sizeOptions` with "640x480", "800x600", "1024x768" and "1280x1024". The probe path and the canvas-size fallback both write `deviceKey`, so both need the same separator. The input is lowercased before the search, so an uppercase "X" typed by the user still works.

For the two checkbox toggles, the options form and the connect path both read `bitCacheKey` and `fullDeskKey` through `getBoolean`. Another class changing alongside this one already reads the double-click option with `optionStore.hasKey`, treating the key's presence as the flag. I'll switch both toggles to `hasKey` in the form, where the checkbox is selected when the key is absent. I'll do the same where `SessionConfig.bitmapCache` and `fullDesk` are derived. That keeps the display and the use of each setting on one convention. The save handler for these pages still needs a look, to confirm it adds or removes the key rather than writing a boolean value. Otherwise the inverted reading would drift.

The options pages are numbered 1, 2, then the password page at 11, then 3, 4 and 5. The key-binding list, the rotation chooser and the full-desktop toggle are the pages at 3, 4 and 5. If navigation steps through consecutive page numbers, the password page is probably unreachable. I'll renumber so the password fields are page 3 and the following pages become 4, 5 and 6. The other places that branch on `optionsPage` still need checking, including command handling, titles and any page count or maximum. Whatever processes the password fields or rotation choice by page number has to move in step, or input from one page will be handled as another's.

The saved-password decode refers to `Base64Codec`. The login settings screen is moving to `Base64.encode` for the same `GooerPass` value, so the decode side must use `Base64.decode` too, or the two stop matching. The surrounding classes are also being brought onto `translate`, `putString` and `DisplayManager.midlet`. Other code probably expects a `nextLabel` field on the controller, so I'll add it with the value "Next". I'll also add the `registered` field alongside it.

A smaller fix would be to keep the empty separator and parse by position. That can't work, because "1024768" has no fixed split. A real delimiter is the only sound choice, and it matches what the filled-in size labels will show.

Tests should pin down the following. A probed 640 by 480 display stores "640x480". A custom entry of "800x600" parses into two numbers, and an entry without "x" reaches the error screen. The size chooser shows the four non-empty labels. Both toggles show as selected when their keys are absent and as cleared when present, and the connect path agrees with them. Options page 3 shows the two password fields. Finally, a password saved through the login screen decodes back to the same text.